In this fragment's list, a failed "load more" request leaves things broken. The page counter advances even though no data arrived, so the next scroll skips a page of results. The load-more footer also stays stuck, so the user cannot retry. A failed request should leave the list where it was and let the user try the same page again.

Right now `loadMore()` does `page++` before calling `getNoId`, so `page` changes whether or not the request succeeds. `setData` returns early when `list.isSuccess()` is false, and `onFinish` only calls `super.onFinish` and `refreshComplete()`. After a failure, `page` points one past the last page actually shown, and nothing resets the load-more footer. The cause is that one variable stands for both "the page I'm asking for" and "the last page I've shown".

I'll split those two meanings. A separate `loadingPage` holds the page being requested. `loadMore()` asks for `page + 1`. `page` is set from `loadingPage` only once `setData` gets a successful response. `reloadList()` resets both to 1. In `onFinish`, if `page` still differs from `loadingPage`, the request didn't land, so I call `listview.loadMoreFinish(false, true)` to re-enable load-more. That is the same call `reloadList` already uses. A failed first-page reload leaves both at 1, so that branch won't fire there. I'm probably relying on `onFinish` running after `setData` for a successful response, and that needs a check. A test should fail one load-more request and then assert that the retry requests the same page number and that load-more is usable again.